Our data-binding classes set text on title, subtitle and value views through an unclearly named helper, io.grpc.netty.s_2.N, which lives under a networking library's package. Text binding should use the standard data-binding text setter so that intent is readable and we stop relying on that helper.

In this binding's c() method, when the dirty flags match 0x7L, I toggle separator and titleText visibility through NavigationHelper.setVisible. The title string, resolved from resources for the wallet-by-seed type, is pushed through io.grpc.netty.s_2.N. That name says nothing about what it does. It also ties UI binding code to a gRPC Netty package, which is the wrong layer for a TextView setter. The same call shows up in many other binding classes, both Java and Kotlin.

I'm replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding runtime already provides for text attributes. I'm not writing a local wrapper. The arguments, the dirty-flag guards and the visibility calls stay as they are. Title values can be null in several bindings, so I need to check that setText treats null the way N did. Probably both just set the text, but I'll confirm. In files that import s_2, that import goes as well. A test should rebind each binding and assert that the TextView shows the expected string, and also check the null case.